Tapping into a finished or live game leads to a blank page today. The box score route exists, but nothing renders there. The player profile route, reached from a box score, is just as empty. Both destinations should show their real screens: game details with player rows, back navigation, and tapping a player opens their profile. The feature is unusable until they do.

In MainNavHost, the box score composable declares its arguments, including a "status" string that defaults to "FINAL". The player profile composable declares "playerId" as a LongType. Both bodies are empty because the screen calls are commented out with WAITS markers, and their imports are commented out too. The BoxScoreScreen now exists in the boxscore package, so I can bring back its import and call. I'm assuming PlayerProfileScreen is available in the profile package with an onBack parameter, but that still needs a check. The ScoresScreen marker stays as it is, since that screen is a separate piece of work.

BoxScoreScreen gets onBack, which pops the back stack, and onPlayerClick, which navigates to Screen.PlayerProfile.create(league, playerId). PlayerProfileScreen gets only onBack. The screens probably read their own nav arguments through a Hilt view model, so I pass no arguments here. The comment on the route matters here: create has to produce a playerId that parses as a Long, otherwise the path won't match. A navigation test should confirm that tapping a player reaches the profile destination and that back returns to the box score.